The view models and the loading button that this address details screen uses have had their APIs reworked. The screen still reads countries and territory lists as properties and drives the continue button's spinner through a setter call, so it no longer builds against them. It should work with the new APIs and behave exactly as before: same country defaults, same state prefill and the same loading indicator.

AddressDetailsActivity reads viewModel.countries and viewModel.territoryList as properties. It uses them to set up the country field, defaulting to "US" when kbaRequired is set. It also uses them for the state dropdown, both during prefill and after a restore. The view state handler calls binding.addressContinueButton.setLoading(state.loading). The view model now probably exposes these lists as plain functions, getCountries() and getTerritoryList(), rather than property-style getters. The loading button probably exposes a mutable loading property instead of a setter method, so the setter call no longer resolves. The fix is to call the functions and assign loading = state.loading. I won't add shim properties on the view model, because the other screens are moving to the same call style. Those screens include RetakePhotoDialog and ConfirmEnoteDialog with getViewStateObservable(), and several dialogs with button.loading. Keeping one style across callers is simpler than keeping two.

The behaviour has to stay exactly the same. The stateAutoCompleteTextView setup still runs when "state" is missing, with null as the selection. The country is still set last, so its change event follows the prefilled fields. The restore branch still reattaches the territory list with no selection. A test should check that a KBA-required launch selects "US". It should also check that prefilled data fills in the state and country, and that the continue button shows its spinner exactly when the view state is loading. Remaining callers of setLoading or isLoading elsewhere still need a look.